Analytics calls across the app go through a helper named reportPurchaseError, even when nothing failed. Purchase timing, launch counts, clicks and pushes all read as errors. Its parameters, code, message and ex, do not fit what callers pass, which is a category, an action and a label. Call sites should say plainly that they record an event, so the code stops misleading readers. Tracking behaviour stays the same.

LaunchTracker, once a purchase is recorded, reports the time since start and the launch count since the last purchase, but only for the first, second and third purchases. It does this through AppHelper.reportPurchaseError with "purchase" as the first argument and keys such as "first_days" and "first_launches". That helper's body only calls isAcraEnabled(context), and its parameter names describe an error code, message and exception. Every caller, though, passes a category, an action and a label. The name is the problem, not the behaviour.

I'll rename the method to trackEvent(context, category, action, label) and keep the body as it is. Adding an alias and keeping the old name would leave the misleading name in use, so every call site moves over at once. That covers this class and others like FirstLaunchFunnel, the rate, update and splash listeners, DownloadManager, DescriptionFragment and SetupListener. The "buy_journal_error" calls in SetupListener really are errors, but they use the same category/action/label shape, so they take the new name too. The argument order does not change, so no values move. Nothing in behaviour changes: the purchaseNumber branches and the write after reporting stay the same. A compile catches any caller I miss. A test only needs to confirm that the same category, action and label strings still reach the helper.